The reward cart view model keeps the fetched cart in a property whose name, rewardCartDeail, is misspelled and sits next to a getter called rewardCartDetail. The two are easy to confuse. The stored cart should have a clear, distinct name everywhere it is used.

RewardCartViewModel has two members that differ by one letter. rewardCartDetail is a getter that fetches the cart from the server again on every read. rewardCartDeail is a mutable CartResponseData that RewardCartFragment fills on success. The payment fragment reads that stored copy: it uses netAmt for the total label and checks productInfo before it places a reward order. Nothing is broken today, but anyone reading this code can easily pick the getter by mistake and trigger a network call where they meant the cached value. Fixing the spelling to rewardCartDetail would collide with the existing getter. That is why I'm renaming the property to rewardCartData, which also matches its type.

This is a pure rename, and behaviour stays as it is. The empty-cart check keeps its order, and the total keeps its "Ks" suffix. The KDoc on the getter should mention the new name. Every reader of the old property has to move over, including the reward cart fragment and probably other files I still need to grep. The compiler will flag any I miss. A test would only need to confirm that the payment total and the product check still read the cart the fragment stored.